In the name-and-photo dialog, the rule that decides whether the entered name is acceptable (trim it, fall back to the default name when blank, then check the minimum length) lives in two places. One copy shows the error and writes the name, and the other decides whether to continue. If they ever disagree, pressing Done could send a stale name or stop silently. There should be one source of truth for this decision, with no change in what users see.

Right now `applyName` resolves the name from `nameField`, shows the message and leaves `userDetails.name` untouched if `UserInfoHelper.hasMinimumLength` fails. `hasValidName` then repeats the same trim, fallback and length check only to return a boolean. The Done handler calls both in turn, so the field is read and validated twice. The two copies agree today, but nothing keeps them in step. My fix is for `applyName` to report its own outcome by returning false when it shows the message and true when it writes the name. Done then returns on false, and `hasValidName` goes away.

The setup path needs care. There I must not call `applyName` just to test validity, because on failure it would pop a message before the user has typed anything. That differs from today, where setup skips the update silently. At that point the field has just been created and is still empty, so the resolved name is simply `defaultName`. Checking `UserInfoHelper.hasMinimumLength(defaultName)` directly keeps that gate exactly as it was, and I'll note the assumption in the comment. A test should pin down three things. Done with blank or whitespace-only text sends the default name. Done with an invalid name shows the message once and sends no update. Opening the dialog with an invalid default name shows nothing and sends no update.